On the phone book tab of the contacts screen, when the connection comes back, the list gets replaced by app contacts the next time a contact is saved. The phone book tab should keep showing the phone book, filtered by any active search, after reconnects and saves.

Today `onConnectionEnabled` calls `observeAppContacts` no matter which tab is active. That starts a collector on `contactsRepo.flowContacts()` and stores it in `contactsJob`. On the phone book tab, the next emission from the app contacts flow reruns the saved query and pushes app contacts into the list. A second reconnect also overwrites `contactsJob` without cancelling the old collector, so one can outlive a tab switch. I guard the call with `showAll` so the resubscribe only happens on the app contacts tab. Inside `observeAppContacts` I cancel any earlier `contactsJob` before starting a new one, which keeps at most one collector alive. The guard alone would not cover a collector started before the user switches to phone book, so I need both.

The test needs to reconnect on the app contacts tab, switch to phone book, and reconnect again. Then it saves a contact through `SaveContact`, waits briefly for any unwanted list change, and asserts the list is still "#A" and "Dee Ann Phone".